The referrer callback and other common classes each pull `ActivityUtils` from a different package. The referrer listener's method names also don't say which install-referrer event fires them. I want one shared `ActivityUtils` that everything uses, and listener names that say plainly when each one is called.

Today `ReferrerCallback` imports `ActivityUtils` from `app.helper`, while the store-page listeners and `InstallReferrerHandler` import it from another package. When `onReferrer` fires, it saves the referrer through `saveReferrer(context, referrer, true)` and calls `CommonRegistrar.register(context, "service")`. `onReferrerEmpty` does nothing. That name suggests an empty referrer string, but the hook it sits behind is probably the service disconnection from `InstallReferrerStateListener`, so the name and the doc comment mislead.

I'm pointing every caller at a single `ActivityUtils` rather than keeping copies in sync. I'm also renaming the two listener methods to `onReferrerReceived` and `onDisconnected`, and updating the comment to say a disconnection neither saves nor registers. `onReferrerError` keeps its name, and per the doc comment it still saves and registers. `ReferrerListener` and the code in `InstallReferrerHandler` that invokes these methods must be renamed along with this class, and that still needs a look. A test should pin down three things: a received referrer is stored and triggers registration; a disconnection writes no preference and triggers no registration; and an error is still saved and registered.